The ArtistCategoryCallback binding is still wired through ArtistCategoryCallbackImpl and the module's provideArtistCategoryCallback method. The artist category screen's callback should instead come from ArtistCategoryFragmentPresenter, supplied by the module's provideArtistCategoryView. Until the hand-written provider matches that, the dependency graph for the artist category screen points at the wrong implementation, or no longer lines up with ActivityModule at all. The provider should take the fragment presenter and keep refusing to hand out a null callback.

Today ProxyFactoryArtistCategoryCallback holds an ActivityModule and a Provider<ArtistCategoryCallbackImpl>. Its constructor and static create take that provider type. The static provideArtistCategoryCallback passes an ArtistCategoryCallbackImpl to ActivityModule.provideArtistCategoryCallback and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The callback is meant to come from ArtistCategoryFragmentPresenter through the module's provideArtistCategoryView, so this provider is tied to the wrong source type and the wrong module method.

The fix is narrow. I swap the import and every Provider<ArtistCategoryCallbackImpl> for Provider<ArtistCategoryFragmentPresenter>, in the field, the constructor and create. The static method then takes the presenter and calls provideArtistCategoryView. I keep the exposed type as ArtistCategoryCallback, so whoever injects the callback sees no change. I also keep the cast and the checkNotNull message as they are, since the sibling factories for splash, album, favourite and category presenters use the same null-guard pattern. I leave the parameter name paramArtistCategoryCallbackImpl alone. It now reads oddly, but renaming it has no effect on behaviour. I also update the Javadoc so it names the new source type.

ArtistCategoryFragmentPresenter probably has to be assignable to ArtistCategoryCallback, or the module method has to adapt it. I still need to check provideArtistCategoryView's signature and return type, and whoever calls create may also need a matching Provider<ArtistCategoryFragmentPresenter>. A test should build the factory with a module that returns a known presenter and confirm that the static provide method passes it through unchanged. It should also confirm that a null from provideArtistCategoryView throws with the exact checkNotNull message.